The shopping cart fragment's private method for fetching model details is misspelled "requestDeatil", and the comment describing the cart's two-step loading repeats the typo. The method should have the correct spelling, and the comment should match it, so that the code reads correctly and is easy to search. This belongs with a wider naming cleanup across the app's adapters and fragments.

Right now refresh() posts ShoppingCartListApi, and when the returned model list is non-empty it calls requestDeatil(modelList) before showing the edit icon and the recycler view. requestDeatil returns early when the list is null or empty and otherwise fetches details for the model ids. The misspelling does not change behavior, but it makes searching awkward, and the comment at the top of refresh() copies it. Since the method is private, the rename stays inside this class. I'm changing the declaration, the one call site in refresh(), and the comment together so they stay consistent. I still need to search the project for any other reference to the old name, such as a comment, a reflection string or a log tag, though probably there isn't one.

This is a pure rename with no logic change. The null or empty guard and the visibility toggling stay exactly as they are. The other renames in this cleanup, such as the OnCheckedClick callback and the adapter fields, don't affect this file. No new test is needed; compiling confirms the call site resolves. An existing cart test, if there is one, should still show that an empty list hides the recycler and a non-empty list triggers the detail request.